Each time a sound effect plays, the sound player looks for an existing player for that resource and never finds one, so it builds a new player and reloads the sample. Repeated effects should reuse the player and sample already loaded for their resource.

Right now getSoundPlayer(resId) either returns a player whose iSoundResIndex matches resId or creates a new SoundPlayer with its own one-stream SoundPool. Nothing ever records the resId on that new player, so iSoundResIndex stays at -1. The comment there even says a later lookup by this resId will not find it. The result is that every play of the same effect makes another player and pool and loads the sample again, so the kept iSampleID is never used. I fix this by setting player.iSoundResIndex = resId in the play method right after getSoundPlayer returns, next to the code that sets iVolume and reads iSampleID. For a reused player this writes the same value again, which is harmless. I could set it inside getSoundPlayer when the player is created, but I would rather leave the factory as it is and record the index where the player is taken for a resource. I also rewrite the comment to match.

Whether the BGM path records the index the same way still needs a look. A Robolectric test should play an effect, find its player and pool by iSoundResIndex, confirm nothing plays before the load is notified and that it plays at the given volume once loaded, and then confirm a second play reuses that same pool and sample.